The report printers build procedure calls with SQL literal helpers from several differently named utility classes: SqlUtil in one place, SqlUtils in others, each with its own method names. The printers should all format GUIDs, bits and localized text arguments in one consistent way, so behavior is predictable and easier to maintain.

In EntryBondPrinter, the procedure branch builds "exec proEntryPrint" with String.format. It passes the entry GUID through SqlUtil.quoteGuid and printCheque through SqlUtil.toSqlBit. The two localized labels go through SqlUtil.quoteUnicode. BondPrinter does the same job with SqlUtils.quote, and TaxBillReport uses SqlUtils.sqlGuid, sqlBit and sqlUnicode. So there are three vocabularies for the same literals. I am moving every caller onto a single SqlLiterals class with quoteGuid, toSqlBit, quoteUnicode and toIntText.

For this file the method names stay the same and only the class changes, so the argument order and meaning of proEntryPrint do not change. I still need to check the import and confirm that SqlLiterals.quoteUnicode produces the same literal SqlUtil.quoteUnicode did. That matters most for labels with quotes or non-Latin text. Elsewhere, BondPrinter moves from plain quote to quoteUnicode, so its output probably gains a unicode prefix. A test should pin the exact exec string, including a label that contains an apostrophe.